When a video recording cannot start or cannot be finished, for example because the album folder cannot be written, the app stays stuck in a "recording" state with no message. Instead, recording should end, the user should see the record-failed toast, and the record button should be usable again.

Today the recorder thread in WiFiCameraRecorder catches exceptions on start and on finish, logs them, and does nothing more. On the start path, isRecording is not cleared in the catch. On the finish path, the code clears isRecording only after encoder.finish() succeeds. The WiFiCameraHolder and the screen are never told about the failure, so the recording tips and the timer probably stay up. I want failures reported the same way success is: the recorder callback, then the holder's fan-out, then WifiCameraCallback. The callback gets a default method so other listeners don't break. WorkActivityBase handles it on the UI thread by calling stopRecording, showing action_record_fail and calling updateViewUI.

In each catch I clear isRecording before the callback runs, and on finish I also null the encoder. That way a retry starts clean and later frames are dropped. While I'm in these files, I'll also fix the misspelled WIFI_AP_STATE_CHANGED action in the three receivers. I'll also make the snapshot write use try-with-resources and delete any partial picture. The test swaps the album folder for a plain file and clicks record. It then checks that the failure toast appears, that isRecording is false, and that lay_recording_tips is GONE. Finally it restores the folder.